The sign-in status screen checks whether the selected or default unavailable code is blank by passing the string into a standalone helper, which reads awkwardly and doesn't match the rest of the Kotlin code. Make these checks read naturally on the code string itself, with behaviour unchanged.

When the item is enabled, selected, in the Unavailable ACD state, and agent unavailable codes are turned on, the summary prefers the selected unavailable code. If that is blank, it uses the default code, and if that is also blank, it uses item.acdSummaryText. Each of the two blank checks wraps the code in the free function isNotEmptyOrBlank(...). I want the check to be an extension called on the string, so the condition reads left to right, like the other Kotlin checks. The helper probably lives in a shared utility, so it needs an extension form with the same meaning: a blank code still counts as absent, as the comment above the block says.

The fallback order and the values picked stay exactly the same. Only how the blank check is written changes. Since only this file changes, the old free-function callers elsewhere stay on the free function, so they still need a look. If code can be null there, the extension's receiver has to accept it. A test should fix three cases: an empty or whitespace-only selected code falls through to the default code, a blank default code falls through to acdSummaryText, and a non-blank selected code wins.